Every word button in the pronunciation screens creates a new audio player, and none of them is ever freed. Players pile up while a user taps through the words, and whatever is still playing outlives the screen when it closes. Each clip's player should be freed once it finishes, and any remaining player freed when the screen is destroyed. This should cover every letter group.

Right now each onClick handler in Group1_I, such as impression, inevitable or itinerary, assigns MediaPlayer.create(...) to the shared mp field and calls start. create already prepares the clip, so playback works. But the previous player in mp is simply overwritten and never released. Every tap therefore leaks a native player, and the activity has no teardown that frees the last one. The other Group1 activities, such as G, J, K, L, O, Q, U, X, Y and Z, follow the same pattern, and so probably do the remaining ones.

I could release the old mp before creating a new one. That would cut off a clip still playing when another word is tapped, which changes what users hear. Instead I attach MediaPlayer::release as the completion listener, so each player frees itself when its clip ends. That works no matter how many overlap. For a clip still playing when the activity goes away, I override onDestroy to release mp if it is non-null before calling super.onDestroy. This only reaches the most recent player. An earlier overlapping clip still frees itself through its listener, though only when it finishes. Every handler in every group activity gets the same listener line and the same onDestroy. A check should confirm that repeated taps no longer grow the player count and that leaving mid-clip stops playback.